The SignInActivity test is flaky. It stops waiting as soon as the "去完成" text shows up, but at that point the first sign-in label may not yet hold its loaded value "5". The test should wait until the screen has finished loading, so it passes reliably.

Right now the await loop calls activity.relayout() and returns once root.findText("去完成") is non-null. After that, the test checks signInLabelOne for "5", signInLabelTwo for "解释说明: 每日一次", and the latest dialog's tv_message for "3". The condition only checks one piece of loaded content. The label is probably filled by a separate response or update from the others, so it can still hold its default text when the wait ends. A longer sleep or a fixed retry count would only hide the race.

I'll widen the await condition so it also requires signInLabelOne's text to equal "5". That ties the wait to the exact value the first assertion checks. I'll keep the explicit assertEquals afterwards so a timeout still fails with a clear message. The other label and the dialog assertions may have the same timing issue and need a look. Other files are also changing, such as QueryJsonData's request fields, which may shift what the mocked server returns.